In CorporateAccountReceivableFragment, the local variable that holds the themed border drawable has an unclear, awkward name that doesn't say what it holds. Give it a plain, descriptive name so the theming block is easier to read, with no change in behavior.

When AppStates.primaryColor is non-empty, the fragment calls AppStates.createBorderOnlyDrawable with the parsed primary color, 0f, 1f and Color.WHITE. It assigns the result to binding.linearLayout.background. The local holding that result is called drawableOneDotNull, and it is unclear what that name means. It hints at some value or state the object doesn't have, so a reader has to stop and check. The variable is used only once, right below where it is declared, so renaming it to drawable is enough and stays inside this block.

I'm keeping the local variable instead of inlining the call into the background assignment. The call already spans two lines with five arguments, and a named value keeps it readable. The null/empty check, the color parsing and the separate buttonDarkGradient block on nextBtn all stay exactly as they are. Nothing else refers to the old name, so no other code needs to change, and since behavior is identical there is nothing new to test.